The Jetty-based HTTP service no longer fits the service framework. The base service class has moved to a new lifecycle. Its constructor now takes the service interface the service registers under. Init now receives both the locally and the globally exported URIs. Start may abort the service, and shutdown takes a flag that says whether it is an emergency. Configuration now comes from Commons Configuration 2. Until JettyHTTPD follows these contracts it does not compile, and the HTTP service cannot be started or stopped along with the other services. It should take part in the lifecycle exactly as it did before.

Today JettyHTTPD imports the old org.apache.commons.configuration.Configuration. It passes only the configuration and the registry to its superclass. It overrides init(URI[]), a start() that throws ConfigurationException, a no-argument shutdown(), and an emergencyShutdown() marked @Override. The base class has moved on: configuration2 types, a constructor that also takes the service interface, init with local and global exported URIs, start throwing AbortServiceException, and a single shutdown(boolean emergency). The other services, such as the new XMLFileProcessRepository, already use the new init signature and configuration2. The mismatch is purely one of signatures.

The fix follows the same pattern. I switch the import to configuration2 and pass HTTPService.class to super, since that is the interface this class implements. In init I forward both URI arrays to super before building the Jetty server, so the comment about init building without starting still holds. start now throws AbortServiceException and calls super.start() before jetty.start(); the existing catch around jetty.start() needs a look so that what it throws fits the new throws clause. shutdown takes the emergency flag and forwards it to super before stopping and joining Jetty. emergencyShutdown no longer overrides anything. I could delete it, but callers may still use it, so I keep it as a plain method that calls super.shutdown(true) and then stops Jetty as before. I drop the @Override.

As an edge case, emergencyShutdown and shutdown(true) now run almost the same sequence and differ only in the log line. Other callers of the old methods in the project probably need updating too. A test should start the service through init and start with both URI arrays and check that Jetty is running. It should then call shutdown(false) and shutdown(true) and check that Jetty is stopped each time. It should also check that the service is registered under HTTPService.